When the workspace options popup is open, for example after long-pressing the hotseat, and an icon is then dragged onto a folder, the popup stays on screen over the folder drag. Starting any drag should dismiss that popup so the launcher returns to its normal state and the drag is not obscured.

Right now `FolderDragController.startDrag` only stores the `DragObject` and sets `dragging`. Nothing in that path looks at the options popup. So a popup opened earlier by a long click on the hotseat survives into the drag, and the launcher probably never leaves the popup-related state. The natural place to fix this is `startDrag` itself, since every folder drag goes through it. I'll call `OptionsPopupView.getOpen(host)` there and close the popup if it is non-null. The null check covers the common case where no popup is open. Putting the cleanup in the controller beats making each caller or gesture handler remember it.

The existing `J5FolderDragTest` case that drags "Clock" onto the folder is the right place to extend. I'll call `l.hotseat.performLongClick()` before `dragOntoFolder`. After the drag starts, the test should assert that `OptionsPopupView.getOpen(l)` returns null and that the state manager reports `AnimationState.NORMAL`. The existing folder-visibility and `emptyCellRank` assertions stay as they are.